When the second part of a split finishes, the callback reads the output file's duration with a MediaMetadataRetriever, but it never releases it. Each split leaks native resources. The retriever should be freed every time, whether reading the metadata succeeds or fails.

Right now SecondPartCallback creates the MediaMetadataRetriever inside the try block. It calls setDataSource on the output path, extracts METADATA_KEY_DURATION and parses it. If anything throws, including parseLong on a missing duration, the catch prints the stack trace and calls splitTask.notifyError(). Nothing ever calls release(). The retriever holds native handles, so repeated splits pile up resources until the garbage collector finalizes them, if it ever does.

The fix needs the instance reachable from a finally clause, so I'll move its construction to just before the try and release it in finally. I'm choosing finally over releasing at the end of the try because the error path would otherwise still leak. release() can itself throw on some devices. I'll wrap it in its own try/catch that only prints, so a failed release can't hide the duration result or cause a second error report after notifyError. A test should check that release runs on both the success path and the error path, and that notifyError is still called once when the duration is missing.